In the chat activity code, ChatEventListener compares the adapter's scroll state against a bare 0, with only a comment explaining that 0 means idle. Use the framework's named scroll-state value instead, so the check reads clearly without the comment. Behavior must stay exactly the same.

Today ChatEventListener checks adapter.getScrollState() == 0. A comment just above says scroll state 0 is SCROLL_STATE_IDLE. When the list is idle, the kept position moves down by one, and if top is also 0, scrollToTop is set so the list scrolls to the top afterwards. The logic is fine. The problem is the literal: a reader has to trust the comment, and nothing ties the number to the framework constant. Swapping in AbsListView.OnScrollListener.SCROLL_STATE_IDLE means adding the AbsListView import. The constant's value is 0, so the comparison and the branch behave the same. The top == 0 check stays as it is, because it compares a pixel offset, not a named state.

This is the same cleanup I'm making elsewhere in the package. In GroupWallpaperClearRunnable, 8 becomes View.GONE. In JoinSuccessRunnable, 0 becomes Toast.LENGTH_SHORT. In TextCounterWatcher, -65536 and -12303292 become Color.RED and Color.DKGRAY. There is no behavior change, so there is no new edge case. A test would only need to confirm that an idle state still increments position and, when top is 0, still sets scrollToTop.